On the login verification screen, after a captcha SMS is sent successfully, a 60-second countdown runs on the send button. If the user leaves the screen before it finishes, the countdown keeps running and updating the button of a destroyed activity. It should stop when the screen goes away.

Right now sendcatpcha, on a successful response, creates an anonymous CountDownTimer(60000, 1000) and starts it. Its onTick disables edt_btn_sendcatpcha and rewrites its label with the seconds left, and it presumably re-enables the button when it finishes. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking on the main looper and keeps the activity and its views reachable until it ends. That is a leak, plus pointless UI work on a dead screen.

I'll store the timer in a nullable field, timer, and cancel it in onDestroy with timer?.cancel(). A field is simpler than tying it to the button or a Handler, and a null timer (no captcha sent yet) is fine. If a second send replaces the field while an earlier timer is still running, the earlier one can no longer be cancelled. That probably needs a separate look. A test should destroy the activity mid-countdown and check that no further ticks touch the button.